SensorDispatchers exposes its IO, main and default dispatchers through a set of in-house dispatcher types. Most of the app now works with standard kotlinx.coroutines APIs: flowOn, CoroutineScope, HandlerDispatcher, and executor-backed dispatchers. The bundle's fields should be plain coroutine dispatchers, so callers can pass them straight to those APIs without casts or adapters. It should stay the single place where the dispatchers are swapped.

Right now SensorDispatchers builds its fields from custom holders. The IO field is a DispatcherBase from IoDispatchers.io. The main field is a DispatcherSlot from StandardDispatchers.main. The default field is a DispatcherGroup from StandardDispatchers.defaults. The providers and the gallery view model around it are moving to kotlinx.coroutines: CoroutineDispatcher return types, ExecutorsKt.from, CoroutineScope(defaultDispatcher), flowOn and shareIn. Those mismatched field types no longer fit. I'll type ioDispatcher and defaultDispatcher as CoroutineDispatcher and fill them from Dispatchers.getIO() and Dispatchers.getDefault(). I'll type mainDispatcher as MainCoroutineDispatcher from Dispatchers.getMain(). Keeping the narrower main type still lets it be assigned to CoroutineDispatcher, which DeviceSwitchProvider does. I'll keep the unused local as is and update its type to match.

Every reader of these fields has to be checked. DeviceSwitchProvider reads mainDispatcher. ImageGalleryViewModel reads ioDispatcher and mainDispatcher. ScopedSwitchProvider currently reads workDispatcher, which this class doesn't have, so it switches to defaultDispatcher. Dispatchers.getMain() needs an Android main dispatcher on the classpath, so unit tests probably need Dispatchers.setMain. A test should check that each field is the matching Dispatchers instance.